The two private `drawNum` overloads in `FightingGame` that draw a number followed by a plus or minus sign have parameter names that say nothing about their purpose. `compartmentNum` and `rMDC` are unclear to anyone reading or calling these helpers. They should be renamed to reflect their actual roles: the anchor or alignment value passed through to `Draw.drawNum`, and the index into `Resourse.NumImg`. Behaviour must stay exactly the same.

Both overloads call `Draw.drawNum(g, num, x, y, <image index>, <last arg>)`. They use its return value, times 15 and shifted right by one, to offset where the sign glyph goes. The glyph is taken from `Resourse.NumImg` at x-offset 150 when `isAdd` is true and 165 otherwise. The first overload hard-codes image index 3. The second takes that index as `rMDC` and uses it both to select the sign image and as the image argument to `Draw.drawNum`. `compartmentNum` is only forwarded as the final argument to `Draw.drawNum`, so what it means depends on that method's signature. I read it as an anchor or alignment value and will name it `anchor`, which is worth confirming against `Draw.drawNum`. `rMDC` becomes `imgIndex`, because that is plainly how it is used.

I am renaming only, not merging the two overloads or collapsing the duplicated if/else branches. That keeps the change easy to review, and nothing about the drawing changes: argument order, the 150/165 offsets and the position arithmetic all stay as they are. Because these are parameter names on private static methods, no callers need editing. Java call sites bind by position, so existing calls compile unchanged.

The doc comment above the first overload mentions 165 and may refer to the old parameter names. I should check it and update any such references. No new test is really needed. If there are screenshot or rendering checks, they should give identical output for both positive and negative `isAdd` cases.